Firebase Analytics is never set up when the main activity starts, so the app's analytics instance stays unassigned and events may not be recorded. Analytics should be initialized on every normal launch, before React Native starts loading JavaScript.

MainActivity assigns firebaseAnalytics inside onCreate(Bundle?, PersistableBundle?). Android only calls that two-argument overload for activities whose persistableMode is persistAcrossReboots. I expect the manifest probably doesn't set that for this activity, though I should confirm. On a normal launch the framework calls onCreate(Bundle?) instead, which MainActivity doesn't override, so the assignment is skipped and the field stays null. The fix is to override the single-argument onCreate, keep the assignment before super.onCreate so analytics exists before ReactActivity loads JavaScript, and drop the PersistableBundle import.

I could instead mark the activity persistable so the current overload would fire. That changes how the activity is saved and restored, just to reach an overload, so overriding the standard entry point is the better choice. A Robolectric test should launch MainActivity with the normal setup and check, by reflection, that firebaseAnalytics is non-null. It should also check that the native modules are registered and that the React context's current activity is this activity.